The subscription code builds its billing client and its SKU-details LiveData from classes with unclear names and positional constructor arguments, so nobody can tell what the client is set up with. It should use the public Play Billing and lifecycle APIs so the billing flow stays readable and maintainable.

SubscriptionManager keeps a lazily created BillingClient in its companion and hands out the same one on every later call. Today it builds that client by calling a constructor on com.android.billingclient.api.a_2 with null, true, the app context and PurchaseUpdateListener.instance. Its skuDetailsLiveData is typed as an unclear androidx.lifecycle.x_2. Nothing about those arguments says what they mean. The true flag probably corresponds to enabling pending purchases, but I have to infer that. I'd rather state it explicitly with BillingClient.newBuilder, setListener, enablePendingPurchases and build. I'll also switch the LiveData to MutableLiveData<SkuDetails> so SkuDetailsListener can postValue and an Observer can subscribe in the usual way.

The null check and the single reuse stay as they are. I still need to check that App exposes an appContext property in place of getAppContext(). The rest of the billing package has to move with this. SubBillingListener, QuerySkuDetailsJob and AcknowledgePurchaseJob use other unclear types, and the purchase, SKU and query listeners need to implement the public interfaces. A test should confirm that repeated getBillingClient calls return the identical instance, and that a value posted to skuDetailsLiveData reaches its observer.